When an existing estimate line is opened for editing, the total field does not match the supply amount plus VAT shown just above it. It shows quantity times unit price, which leaves the tax out. Saving from that screen can then carry the wrong line total into the estimate. The edit screen should show each line's stored total, so that total equals supply amount plus VAT. After lines are edited and deleted, the estimate header's amount should still equal the sum of its line totals. Users rely on these figures when quoting customers.

In EstimateEditProdAct, the loader for an existing line selects pcode, qty, price, sup_amt, vat and other columns from estimate_d, but not tot_amt. It sets mTableNew.amount and mTableNew.vat from the row. It then computes mTableNew.total as qnt times price, and does so a second time just before writing the three fields to the screen. For taxed products, price times quantity is the supply amount, so the total on screen equals sup_amt instead of sup_amt plus vat. Because mTableNew.total feeds the total field, a save from this screen probably starts from the understated figure.

The fix I want is to read a.tot_amt in the query, assign it to mTableNew.total, and drop the later recomputation that overwrites it. I could instead set total to amount plus vat. Taking the stored value is simpler, though, and it keeps the screen in step with whatever rounding the entry path used when it wrote the row. Recomputing from price would still be wrong for lines whose tax handling depends on tax_yn. The later overwrite has to go as well, or the stored value would be replaced before it is displayed.

In EstimateJobsTest, once the edit screen for a line has settled, I assert that txt_sup_amt plus txt_vat equals txt_total within 0.5. A small helper parses those EditTexts with the thousands commas removed. This catches the display bug directly. I also want the header to stay consistent through more than a quantity edit. So after the existing context-menu step, the test opens another line's edit screen, presses btn_del, confirms the dialog, and answers back to the list.

The final query then also selects m.amount. Besides the existing checks on title, validity, line count, quantity and a summed total of (4*1000 + 2*450)*1.1, the test asserts that the header amount equals the summed tot_amt. The label says this is the slip's amount after an edit and a delete. Whether the delete path keeps estimate_m.amount up to date is something this assertion will expose; if it fails, the save or delete code needs a further look. The screen check for 5,390 and for the absence of 세제 stays as it is.